Two chat problems need fixing. Opening a chat whose number matches a topic the user has opened skips reporting the chat as opened, because chats and topics share the same saved "opened" markers. Also, an empty chat keeps showing its "no comments yet" label after the first comment is posted. Each should behave independently and correctly.

When the chat view is created, ChatFragment reads a boolean from the default SharedPreferences under "isOpen" plus mChatId. If it is false, it posts postChatsOpen. The comment says the flag is only written once the server reports status true. The topics' "isOpen" keys probably use the same form with the topic id, so a chat and a topic with the same number collide. Once topic 42 has been opened, chat 42 looks already opened and is never reported. Renaming the chat key to "isOpenChat" plus the id separates the two. Renaming the topic side would also work, but that belongs to other code. One cost is that chats already flagged under the old key will post once more, which seems harmless. I also need to update the comment that gives the example key.

Separately, addChatComment only hands the comment to the adapter, so noChatCommentText stays visible once a chat is no longer empty. I'll set it to GONE there. A test should check two things. First, opening a topic with the chat's number must not stop the chat-open post. Second, in a fresh community's empty chat, the label should show and then hide after the first comment is sent.